The push-permission guide (the slide-in view and both guide dialogs) goes through a `Logger2` object on `PushGuideManager` for its show, click and confirm calls. The guide's permission request and popup reporting should be entry points on `PushGuideManager` itself, used the same way by all three surfaces. The view's animations should also move to the current animator API.

Right now `PushGuideView`, `PushGuideDialog` and `SecondPushGuideDialog` all call `PushGuideManager.Logger2.reportShow` when shown. On confirm they call `reportConfirmClick` and then `reportClick`. Judging by where it sits on confirm, `reportConfirmClick` probably triggers the permission request. It sits under a logger name, though, so the call reads as analytics when it is really behaviour. I'm replacing these with `PushGuideManager.requestPushPermission`, `reportPopupShow` and `reportPopupClick`, and keeping the same order: request, then dismiss or hide, then report. The new click reporter seems to take a non-null page, so each caller passes `eventPage.orEmpty()`. I still need to check that an empty string is acceptable there in place of null.

In the view, the animator builder is moving from `startSequence()` to `startAnimator()`. The hide animation's `animateAlpha()` now needs explicit endpoints, so I'm passing 1f to 0f to keep the fade-out. The other files that touch `Logger2` need the same update. A test should check that confirm requests permission exactly once and reports a click with the page or an empty string. It should also check that hiding still fades out and removes the view.